Recurring events from the device calendar never show up in the app after a calendar import. A single appointment comes through, but a weekly gym session or any other repeating entry inside the import window is silently dropped. Users expect every calendar entry in the range, including repeating ones, to appear alongside their one-off events and get reminders like them.

Today the import query in CalendarImportService requires DTSTART to be at or after the window start and DTEND to be at or before the window end. Skipped calendars are excluded too, through a NOT IN list with one placeholder per id. In the calendar provider a recurring event carries a DURATION instead of a DTEND, so its DTEND column is null. In SQL, "DTEND <= ?" is never true for null, so every recurring event fails the filter whatever its start date. The fix is to widen only the end condition to "DTEND <= ? OR DTEND IS NULL". It must stay in parentheses so the OR does not bleed into the DTSTART or NOT IN terms. It has to go into both branches, the one with skipped calendars and the one without. The start bound still applies, so a series that began before the window is still excluded. The placeholder count doesn't change, so the selection args stay as they are.

I'm not expanding instances through the Instances table. That would be a bigger change to how rows are read and saved. BirthdayImportService builds the same DTEND clause and needs the same widening. The test should add a recurring "Gym" event next to "Dentist" and "Meeting" and expect all three imported as Google events.